The complaint list fragment, like several neighbouring list screens in the "mine" area, is hard to maintain because it refers to its list adapter, view holder, divider helper and Rx stream type through unclear short names such as `c_2`, `f_2`, `b0` and `d.f.b.h.a.a_2`. Nobody reading the code can tell what these are or what the chained one-letter calls do. I'd like this fragment to use the readable, descriptive names for the same components, matching the other screens being cleaned up. The list should look and behave exactly as it does today.

Today the fragment sets a `LinearLayoutManager` on the recycler view and builds an item decoration through `d.f.b.h.a.a_2.a(activity)` followed by `.a(...)`, `.c(...)`, `.c()` and `.b()`. It then wires a load-more listener as `c_2.m`, an item click listener as `c_2.k`, and an item child click listener as `c_2.i_2`, with callback signatures typed against `c_2<MyAppealResponseBean, ? extends f_2>`. The paging request helper `createPageRequest` returns `b0<BaseHttpResult<BasePageBean<MyAppealResponseBean>>>`. The behaviour is fine. The problem is that none of these names say anything, so every edit here means guessing.

The readable types already live in `com.dalvetro.widget.chadadapter` and `com.dalvetro.widget.misc`. The sibling fragments and the supply list activity are moving the same way: `c_2` becomes `BaseQuickAdapter2`, `f_2` becomes `BaseViewHolder2`, `c_2.k` and `c_2.i_2` become `OnItemClickListener2` and `OnItemChildClickListener2`, `c_2.m` becomes `RequestLoadMoreListener`, and `b0` becomes `io.reactivex.Observable`. I'll follow that mapping here so the screens read the same way.

I won't wrap the old names behind local aliases or leave fully qualified one-letter paths in place. Either choice would keep the opacity the cleanup is meant to remove. Imports of the real types keep the code plain and consistent with the other files.

The part that needs care is the divider chain. Each positional one-letter call has to map onto the right named method, otherwise the decoration silently changes. As I read it, `.a(color)` sets the colour `#f7f7f7`, the first `.c(...)` sets the size `UiUtil.dpToPx(14.0F)`, the bare `.c()` hides the divider after the last item, and `.b()` builds the decoration. That gives `DividerBuilder.with(activity).color(...).size(...).hideLastDivider().build()`. I'll confirm the builder really exposes those methods with these meanings before relying on it, because a mix-up between hiding the last divider and some other flag would show up only visually.

The anonymous listeners also need care. Their overridden `onItemClick` and `onItemChildClick` must match the generic interface signatures exactly, including the `? extends BaseViewHolder2` wildcard, or `@Override` will fail to compile. The bodies stay untouched: load-more still calls `loadPage(pageNumber + 1)`, and the click handlers still fetch the item with `adapter.getItem(position)` and null-check it. The old `d.f.b.c` and `e.a` imports have to go entirely. The other screens probably get the same treatment in their own files.

Compiling is the first check. Beyond that, a test or manual pass should confirm that the divider is still `#f7f7f7`, is 14dp thick, and is absent after the last row. It should also confirm that scrolling to the end triggers loading of the next page, and that row taps and child-view taps still open the same targets.